The data binding classes identify their variables by hard-coded integers, such as 10 for learn in ItemLearn2BindingImpl. These silently break whenever the variable id table is renumbered, for example after a variable is added. Each binding should resolve its variable id from the generated id table by name, so the ids stay correct.

Right now ItemLearn2BindingImpl.setVariable accepts the learn variable only when variableId equals the literal 10. setLearn announces its change with notifyPropertyChanged(10). The same pattern recurs across the other bindings: radio is 11, talkbanner 16, cheats2 4, viewmodel 18, and so on. The ids come from the generated BR class, and those numbers probably follow the ordering of variable names. Adding or renaming a variable anywhere can shift them. If that happens, setVariable quietly returns false, or listeners get the wrong property id, and nothing fails at compile time.

I'll import com.solnelia.chat.BR and compare against BR.learn in both places. I'll do the same in each sibling binding. I'm using the named constant rather than keeping literals with comments that explain them. A comment can drift out of sync, while a missing BR field fails to compile. The comments that cite numeric ids in the other files still need a look.

A test should check two things. First, setVariable(BR.learn, bean) returns true and stores the bean. Second, an unrelated id returns false.